Code that starts API request parameters seeds the builder through an unclear helper in an unrelated androidx package. Requests should start from a plain CommonParams builder that visibly carries the apiKey entry, so the setup is readable and consistent with how the other parameters are added.

Right now `CoursesForTestFragment` gets its `CommonParams.Builder` from `androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY")`. Its arguments run key-first, but every later call on the builder (`put`, `add`, `addParam`) takes the value first and the key second. It is probably meant to return a builder already holding the apiKey entry, but the name and package make that hard to confirm. I'll construct `com.valmerix.retrofit2.CommonParams.Builder` directly and call `put("YOUR_API_KEY", "apiKey")`, which keeps the value-then-key order used everywhere else. I'm not wrapping this in another shared helper, because that would just move the same opacity somewhere new. The later `androidx.compose.ui.text.font.H.i(...)` token step stays as it is and is out of scope here.

The same pattern appears across many Java and Kotlin call sites. In Kotlin I'll use `Builder().apply { put(...) }` so the expression still yields the builder, and I'll drop the now-unused `F` import where one exists. Any remaining references to `F.c` in the project still need to be found and checked. A test should pin down that the resulting map contains apiKey mapped to YOUR_API_KEY alongside token, and that the value and key are not swapped.